Feature code that needs the NorreMex setting can only reach it through the generic parental-filter repository, which only reads the value. It needs a NorreMex-specific repository that can both read and update a user's setting, and DI must resolve it.

Right now NorreMexRepositoryImpl implements only ParentalFilterRepository. Its getNorreMex call asks NorreMexServer for the value, re-wraps failures into the Boolean result type, and on success unwraps the norreMex field. Nothing exposes a write path, even though NorreMexServer has updateNorreMex. Consumers that want to toggle the setting have no repository to inject. I'm adding a domain-level NorreMexRepository and having the existing impl implement it too, instead of making a second class. That way both interfaces share one server instance and the same failure mapping. fetch simply delegates to getNorreMex, and update forwards straight to the server, so the server's Result<Unit> comes back unchanged.

The DI module also has to bind NorreMexRepository to NorreMexRepositoryImpl, next to the existing ParentalFilterRepository binding. Neither binding is marked singleton, so each interface probably gets its own instance. The class holds no state, so that should be harmless. Tests should pin down a few things. fetch must return the same success value and the same failure as getNorreMex. update must pass userId and the flag through to the server unchanged and return its result. Both interfaces must resolve from the module.